The shared alert dialog field is treated as nullable, so every screen that uses it (profile logout, expired session, forgot password, the logout info dialog and the logout callback) is full of `!!` assertions. The dialog should be usable directly, with the same dialog behaviour and less noise.

Every activity assigns `pDialog = SweetAlertDialog(...)` and then dereferences it with `!!`. The profile screen builds the warning dialog, and `logout()` and `LogoutCallback` reuse that same instance to switch it to progress, success or error. The `!!` calls only exist because the field is probably declared nullable in the shared base activity. I plan to make that declaration non-null, probably as a late-initialised property. Then callers can use `pDialog.let`, `pDialog.apply` and plain member access. Adding `?.` at each site would be the wrong fix, because it would silently skip the dialog updates.

The `!!` calls go away in ProfileActivity, LogoutCallback, DialogInfoLogoutActivity, ForgotActivity and ExpiredActivity. While editing ExpiredActivity I also switch its casts to the typed `findViewById<Button>` form. One edge case: reading the field before it is assigned still throws, just with a different exception. I need to check that ExpiredActivity's `logout()` always runs after its dialog is created. A test should pin down the logout flow, checking that the dialog moves through progress and then success or error on the same instance.